The click listeners that route taps through ClickFilterHook name their View parameter "arg0" in onClick, onClickBody and onClickAround. That name says nothing about what the value is, and it makes these near-identical listeners harder to read and compare. I want the parameter called "view" everywhere it appears in these listeners, across all of them, so they read consistently. Behaviour must not change at all: the same activity method gets the same view, and filtering and error handling stay as they are.

Right now onClick(View arg0) builds a JoinPoint with Factory.makeJP, passing arg0. It then calls onClickAround with the same object twice, once as the plain JoinPoint and once cast to ProceedingJoinPoint. onClickAround stamps ClickFilterHook.setLastClickTime before running onClickBody, and onClickBody forwards arg0 to listener.activity.onBackClick. Any Throwable is printed and swallowed. Nothing here is broken. The only problem is that "arg0" hides what the value is, and the same name repeats across every listener of this shape.

I'm renaming the parameter to "view" in all three methods and at every place it is passed along. I'll do the same in the sibling listeners, such as MyDynamicClickListener, OrderAcceptClickListener, InviteFriendsClickListener and OrderAcceptDismissClickListener, so the pattern stays uniform. One spot I'm deliberately leaving alone is the "arg0" string literal in the makeMethodSig call for onClickStaticPart. That is signature metadata handed to the join point factory, not a Java identifier, and changing it could alter what the aspect sees as the parameter name. I'd rather keep it unchanged than risk a behavioural difference in a purely cosmetic change.

No signatures, types or ordering change, so callers are unaffected, since Java parameter names aren't part of the call contract. A test only needs to confirm that behaviour is identical: a tap accepted by the filter reaches onBackClick with the clicked view, and a tap inside the interval is dropped. I also need to check the other listeners not yet touched for leftover arg0 uses that should get the same rename.